TreeController and the other data controllers still cast values that already have the right type. Examples are the data provider, components returned by cell renderers, and components looked up from the Application. The casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In TreeController, renderNodes casts getDataProvider() to INestedDataProvider. The cell-rendering code casts the result of _cellRenderer.createComponent to Component. The client-side deserialization path casts Application.getComponent(serializedForm) to Component. These casts are probably redundant because the declared return types already match. That would be the case if NestedDataController's getDataProvider returns INestedDataProvider and the renderer and Application methods return Component. I will confirm those signatures before dropping the casts. If any of them returns a supertype, removing the cast breaks compilation and does not fix anything.

The same pattern appears in TreeTableController, MenuController and ListBoxController. I will clean them up together so the codebase stays consistent. I will keep the (Tree) cast after getComponent, because that one narrows the type and is really needed.

There is no runtime logic to test. Compilation is the real check, together with the existing rendering tests, which should still pass unchanged.